The view holder in the online match search adapter still casts every findViewById result to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The same pattern appears across the other adapters and fragments. I want the view lookups cleaned up so the code relies on type inference and compiles with the same field types. Behaviour must not change, and the warnings should go away.

In the ViewHolder constructor, the code registers itself as the click listener, stores the view, and then looks up the status text views, both teams' name, runs and overs text views, and the two innings LinearLayouts. Each lookup is wrapped in an explicit cast. It finishes by reading defaultStatusColors from matchStatus. The casts date from when findViewById returned plain View. Now that it is declared generically, the target field's type drives inference, so each cast is redundant and lint flags it.

The fix is to drop the casts and let the assignment infer the type. Each field keeps its declared type, so nothing downstream changes. I could have switched to view binding or a helper, but that is a much larger change than this cleanup warrants. Dropping the casts keeps the edit mechanical and easy to review. A failure case still behaves as before: an ID that resolves to the wrong widget type still fails at runtime with a ClassCastException, now through an implicit cast at the assignment. Null handling is also unchanged, so matchStatus.getTextColors() behaves as before. This relies on the project compiling against an SDK where findViewById is generic. The other files already assume that, but I should confirm the compileSdk setting.

The same cleanup applies across the sibling files: MatchRecyclerViewAdapter, FeedbackFragment, AddMatchTossFragment and ScorecardFragment. I'll also check whether the TextView and LinearLayout imports are still used, since the field declarations probably keep them. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick run that inflates a search result item, should confirm the bindings still resolve.